The account-creation helper uses misleading parameter names. The nickname is called productId, the grade state is called analyzer, and the flag it clears is called doneState. The flag is really the busy indicator. Rename these so the helper reads truthfully and matches the naming used by the other auth action helpers.

Today createAccount takes productId, analyzer and doneState. It passes productId and analyzer.intValue to repository.createChild. On failure it puts the network-error message into errorState. It then always sets doneState to false. The caller, SubmitNicknameAction kind 0, passes in the trimmed nickname and its busyState. It raises busyState to true before launching. So productId is really the nickname and doneState is really the busy flag. analyzer holds the grade as an int that is read once at call time. The names mislead anyone reading it.

I'll rename the three parameters to nickname, gradeState and busyState and update the comment. Behaviour stays the same: one read of intValue, an error only on a false result, busy cleared in all cases. This matches unbindAccount, bindPhone and the new sign-in helpers, which all use busyState. Any named-argument call sites probably need checking. A test should pin that busy ends false on both success and failure, and that the error message is set only on failure.